The comments in the player menu navigation tests are tagged with tracker numbers: "Issue 17", "Issue 18", "issue 28", "issue 36", "Issue 43". The same tags appear across the other test files in the suite. A reader who does not have that tracker cannot use them, and they break up sentences that describe what each test covers. Each comment should instead say plainly what behaviour it covers, with its wording otherwise kept. This matters because the comments are the main guide to what the tests check, and they should make sense to anyone reading the code.

The file header and several Javadoc blocks in PlayerMenuNavigationTest begin with, or contain, references such as "Issue 17:", "Issue 18:", "issue 28:", "issue 36:" and "Issue 43:". The prose around them already says what is being tested. Examples are the quick-access grid opening pages through AppDataContainer's redirection handler, an inactive row showing its "access restricted" message, and a plain gift voucher being claimed. The numbers add nothing for a reader who lacks the tracker, and they clutter the text.

I will drop each tag and keep the sentence. Where a tag starts a sentence, the next word gets a capital, so "Issue 17: an item" becomes "An item". Where a tag sits mid-sentence after a semicolon, as in "issue 28: once the", I remove only the tag and leave "; once the login's location check…". That way the two clauses still read as one thought. I considered rewording these sentences more fully, but that risks changing what the comments claim. Removing only the tags keeps the descriptions exactly as they are.

The same tags appear in comments across the rest of the test suite. Those include the missions claim test, LearnRummyVoucherTest, the KYC rows, the player profile card, the seat boxes, logout and second login, and the pseudo and surprise bonus tests. They should all be cleaned up in the same way, so that no numbered references remain anywhere. One such comment starts with a lowercase "issue 28:" tag inside a method, and its next word must also be capitalised. I should search for "Issue" and "issue" without regard to case, so that none are missed and no real words are caught by mistake.

Only comments change, so no test behaviour changes and no new test is needed. Running the suite should confirm that everything still compiles and passes as before. It is also worth a quick reread to check that each edited Javadoc still reads grammatically.